Several download tests wait for a package row to reach the DOWNLOADED state before delivering the install broadcast. That state is probably only momentary, since the download moves straight on toward installation, so the wait can miss it and the tests become flaky or hang. The tests should instead wait for something that reliably marks a finished download and stays observable.

Three tests call waitState with PackageState.DOWNLOADED: the BLOCK_DROP permissions flow, withInstallPermissionASessionInstalls, and the connectivity-restart test. Two of them then immediately use lastBroadcast(ACTION_INSTALL_APK) through deliver, while the install-permission case grants INSTALL_PACKAGES and then reads row(pkg).mDownloadPath. The row's state probably keeps moving once the file is on disk, for example toward WAIT_INSTALL or a session install, so DOWNLOADED may be overwritten before the poll ever sees it. The install broadcast behaves differently: once it has been sent it stays retrievable, and it is the thing the next step of the two deliver tests actually needs. Waiting on it ties the test to its real precondition and not to a momentary state.

So I replace each of these waits with waitFor("downloaded", () -> lastBroadcast(ACTION_INSTALL_APK) != null). The label keeps the failure message meaningful. I am not loosening the check to accept "DOWNLOADED or later", because that would tie the tests to the order of the state enum and still would not guarantee the broadcast exists. The assertions after each wait stay as they are: WAIT_INSTALL after deliver still pins down the no-INSTALL_PACKAGES path, and the download path is still read from the row. I should still confirm that no earlier ACTION_INSTALL_APK broadcast from setup could satisfy the wait too early.